After a menu sync, an order created in the open shift that has not reached the server yet (for example, while offline) keeps its order row but loses its product lines. Such orders should survive the sync whole, lines included, so no sales data is lost.

The post-sync cleanup keeps rows of the opened shift that the server didn't return and deletes every other row still flagged with COL_DEL. Product rows are un-flagged before the orders, using the orderExist subquery, which lists orders of the shift from Shift.getOpened that are still flagged. That subquery currently returns COL_OP_ORDER_ID, which is probably the server-side order id. The product lines most likely point at the local row id instead. For an order that was never uploaded, that server id is probably empty or zero, so no line matches and the lines are deleted while the order row itself is kept.

My fix is to have the subquery select COL_ID, so lines are matched on the local key. I still need to check how the order-product table links to orders and how the following statements use orderExist. A test should stop the upload thread, create an order in the open shift, run the sync from the menu, and assert that the order and all its lines remain. The full-sync test should also still match the server counts for every table.